When the tab indicator is bound to its pager on the right-hand page before it has been laid out, as an activity's setup does, the pager opens on the right page but the highlight stays on the left tab. The indicator should show the tab that matches the pager from the start.

In sliding, the layer only gets a posted runnable when mOffsetX differs from getX(type). The runnable stores a targetX that is computed up front. Before the first measure, getX gives 0 for both sides, so a call with the right-hand type finds nowPosX equal to targetX and schedules nothing. Even if it did schedule something, the stored 0 would be wrong once the view has a width. mNowType and the pager still switch right away, so the state says right while the layer sits at the left. I want the runnable to fire when the type differs from mNowType as well as when the offset differs. It should call getX(type) inside run(), after measure, and not capture a stale target. This is simpler than trying to re-sync later in onLayout. The mNowType comment needs to say it now tracks a side change too. The first sliding(TYPE_LEFT) at offset 0 should still do nothing.

A Robolectric test should inflate the real frame layout and call setViewPager(pager, 1) before the activity becomes visible. After idling the main looper, it should check that the current item is 1, that the layer's left edge is positive, and that its right edge equals the indicator's width.